The query windows are cluttered with casts that do nothing. Each call to the text-split helper 分割文本 is cast to String[]. Each new 菜单窗口 passed to 切换窗口 is cast to the window type. Each `this` stored in the window's static field during $define is cast the same way. These casts hide what the code does and make the windows harder to read and maintain. The goal is to drop them across the sales, inventory, stock-count, purchase-return and menu windows without changing any behaviour: the same windows open, the same rows are split, and the same fields are set.

In this window, the return button's handler hands 切换窗口 a fresh u83dcu5355u7a97u53e3 cast to u7a97u53e3. The result-building code splits the database text on "\n" and then each line on "#", casting both 分割文本 results to String[]. $define assigns `(u7a97u53e3)this` to 销售查窗口. The class extends u7a97u53e3Impl, which is probably an implementation of the u7a97u53e3 window type. Elsewhere, the result of 分割文本 is passed straight to 表格1.添加一行 with no cast. So the helper already returns String[], and these casts add nothing.

That is why I am removing the casts rather than changing any signatures. If 分割文本 returned Object, or the window class did not widen to u7a97u53e3, the compiler would reject the bare assignments. So the compile step itself checks my assumption. It is still worth confirming that 切换窗口 takes a u7a97u53e3 and has no overloads that the cast was choosing between. If a more specific overload exists, dropping the cast could change which method is called. The same goes for the static fields 销售查窗口, 盘点查窗口, 采退查窗口 and 菜单窗口. Their declared type should be u7a97u53e3 or a supertype of the window class. I believe it is, because methods like 标题 and 布局 are called on them directly.

The behaviour stays the same, including the existing weak spots. A field value containing "#" or "\n" still shifts the cells after it. A record with too few fields still throws on index access. An empty result still adds no rows and no totals. None of that changes, and none of it is being addressed here. The same cleanup has to be applied wherever these patterns appear: the stock-count, purchase-return, inventory and menu windows, the script that builds the price-list rows, and any other window I find with the same casts. A search across the project for "(String[]) u6587" and "(u7a97u53e3)" should catch the rest.

A test only needs to confirm that nothing moved. The project should compile cleanly. Opening each query window and pressing return should still show the menu window. A query should fill the table with the same rows and totals as before, including the empty-result case. The menu window should still apply the 8*8 permission checks from the "-"-split string.